In the guide-book builders for days 25 through 30, the boolean parameter is called `done`. That name suggests the flag records whether the reader has finished that day, which is misleading and makes the methods harder to follow next to the other day builders in the class. Please give the parameter in those six methods a name that reads as a choice between book variants, and keep it consistent across them. The books each method produces must stay exactly the same: same titles, author, and body text, and the same result for either flag value.

Each of day25 through day30 is a private static method that takes one boolean and returns a class_1799 built through makeBook. The comment above the day25 call describes the argument order: title, author, then a varying number of body strings. That is three on day 25 and six on day 30. None of the visible content depends on the boolean. The parameter is only declared as `done`, and that name wrongly implies progress tracking. I want the name to describe a variant switch, so I'll use `isB` in all six methods.

Java callers never see parameter names, and these methods are private, so renaming cannot change any call site or the methods' signatures. I'm deliberately not removing the parameter, even if it turns out to be unused. Removing it would change the signatures and force edits wherever these builders are dispatched, probably in a table or switch that treats all days alike. That goes beyond a naming fix, and it would break the shared shape the days seem to have. Choosing a longer descriptive name is possible, but matching a short variant-style name keeps the six methods uniform.

The one real risk is inside the method bodies. If any of them reads `done`, for example to pick a title or a line, then changing only the declaration will fail to compile. So I need to read each of the six bodies fully and update any use, not just the header. The long string literals and their comments stay as they are. That includes the /new topic list that createGraduationBook repeats, which is not part of this fix. For testing, the project compiling is the main check. Beyond that, a test could build every day from 25 to 30 with both true and false and assert that titles, author and page text match what they were before the rename.